The ripple's state-layer alpha is wrong after interaction changes. The alpha comes from the incoming event, so any end event drops it to zero even when another interaction, such as a hover under a released press, is still active. The alpha should follow whichever interaction is still current.

Right now, when the current interaction differs from the previous one and `last` is non-null, the target alpha comes from the incoming event: `isFocus` picks `alphas.focused`, `arg7` being a `HoverEvent` or `PressEvent` picks hovered or pressed, and anything else, including every end event, gives 0. But `last` is the latest entry in the list of active interactions, and it is the one actually on top. If a press ends while a hover is still active, the incoming event is the press end, so the alpha goes to 0 even though the hover should still show. I am keying the alpha on `last` instead. I check `last instanceof FocusEvent` rather than reuse `isFocus`, since that flag describes the incoming event.

The tween choice that follows still looks at entry versus exit. I am leaving it as it is. A test should press while hovered, release, and expect the hovered alpha, not 0. It should also check that focus over hover gives the focused alpha, and that plain enter events still give their own alphas.